The personal-data test in the account jobs suite taps the email row right after opening "Persönliche Daten". That tap can land while the screen is still loading or refreshing, which makes the test flaky. The test should wait for the data to be displayed and for the refresh to have finished before it interacts with the row.

Right now personalDataIsChanged opens the account menu, taps "Persönliche Daten", and then immediately calls tapRow(Seed.EMAIL). It never waits for the personal data list to be populated. That screen probably loads its content asynchronously behind a SwipeRefreshLayout, so the email row may not be there yet, or a refresh may still be running when the tap comes. Either way the tap can miss or be swallowed, and the test fails at random.

I want the test to check the screen state itself and not wait an arbitrary amount of time. First I call shows(Seed.EMAIL), which waits until the seeded email is visible. Then I look up the view by id:swipe_refresh_layout through app.find, cast it to SwipeRefreshLayout, and assert that isRefreshing() is false. That pins down that the tap happens only on a fully loaded screen. It needs the androidx SwipeRefreshLayout import, and I still need to confirm that the layout id matches the one the screen really uses.